The image picker compares permission results against Android's PackageManager constants. The wrapper it calls has its own result codes, and those are what it returns. For the camera flow, the grant check should use the permission library's own "granted" value. For the album flow, both the initial check of the media permission and the result of the request should use the media-permission result codes. Comparing against the wrong set of values risks taking the wrong branch: asking again when permission is already held, or failing to open the camera or album after the user grants access.

Today the camera branch calls PermissionUtils.requestPermission with Manifest.permission.CAMERA. It compares the callback's int against PackageManager.PERMISSION_GRANTED before calling handleOpenCamera. The album branch calls PermissionUtils.checkReadMediaPermission with "gmu.permission.media.image" and requests only when the result equals PackageManager.PERMISSION_DENIED. In the MediaPermissionCallback it opens the album when the result is PackageManager.PERMISSION_GRANTED or MediaPermission.MEDIA_PERMISSION_RESULT_LIMIT_GRANTED. That last comparison already mixes two vocabularies. The media API clearly has its own result codes, and the "1 表示部分授权" comment hints that its numbers need not line up with Android's 0/-1. The general callback is probably typed against PermissionBean's constants too.

I will compare each call against the constants of the API that produced the value. The camera callback uses PermissionBean.PERMISSION_GRANTED. The album check uses MediaPermission.MEDIA_PERMISSION_RESULT_DENIED, and the media callback uses MEDIA_PERMISSION_RESULT_GRANTED alongside the existing LIMIT_GRANTED. I won't map the wrapper's codes back to PackageManager values in this class; that would copy the library's internals here and break if they change. After this, PackageManager is no longer referenced, so its import goes and PermissionBean's import comes in.

Edge cases: the album path opens directly whenever the check is anything but denied, as the comment says. If the media API has other states, such as limited or undetermined, they still skip the request, so I should look at what checkReadMediaPermission can return. Limited grant must keep opening the album. Tests should fake each result code and assert the branch taken. A granted camera result should open the camera. Granted and limited media results should open the album, a denied check should trigger a request, and a denied request result should not open the album.